The FTP tests start their loopback server on the fixed port 8989. If that port is already taken on the machine, or another test still holds it, the tests fail for reasons that have nothing to do with FTP. Each test should run on a free port.

Right now FtpTestActivityTest builds a LoopbackFtpServer on 8989 and types "8989" into the port field of the screen. FtpFileLoaderTest uses the same hardcoded number for the loader, the config and FtpUploader. That ties every run to one port. A busy port, parallel forks, or a server that is slow to release the socket all turn into confusing failures. Picking some other fixed number would only move the problem. Asking for port 0 lets the OS hand out a free one.

The catch is that the tests then need to know which port they actually got. So LoopbackFtpServer should expose the bound port, which I plan to read from the "default" listener after start(). This activity test then puts String.valueOf(server.port) into portEditText. The loader tests pass server.port the same way, including the wrong-password case. The assertions stay unchanged. They should still show that a wrong password is rejected and the correct one works, now against whatever port was assigned.